Loading a language file for error messages leaves the asset stream open. Every language switch leaks an open asset handle. The stream should be released once the properties are parsed, whether parsing succeeds or fails, and the UTF-8 decoding should stay as it is.

In ErrorMessageHelper, the loading code opens "lang/" + languageStr from the app's assets and wraps it in an InputStreamReader set to "UTF-8". It passes that reader to Properties.load and never closes it. That holds on both the normal path and the IO-failure path, so the asset handle stays open until garbage collection. The smallest fix is to declare the reader as a resource of the try statement that already surrounds the load. Closing the reader closes the asset stream under it, and the existing catch and the clear-after-parse ordering stay the same. An explicit finally block would also work, but it would need a null check and a nested try for close.

The UTF-8 comment should move up beside the resource declaration and say that the stream is closed when the try ends. If open() itself throws, there is nothing to close and the exception probably reaches the same handler as before, though I still need to check what that handler catches. A test should check that a non-Latin message loads correctly, and that a missing language file keeps the previous language's messages.